Views built on DockableView cannot use the names that calling code expects. They have no way to refresh themselves under an "update" name, no way to ask for their view type or parent tab, and no title update for document tab panes. Callers expect these names and fail to compile or have to work around them. The view should answer those calls by delegating to the behaviour it already has.

DockableView already has refresh(), getDescriptor() returning a ViewItem, getHost() returning the PlanaheadTab, and updateTitleFromDocuments. Callers use other names for the same things: updateView, getViewType, getParentTab, getDiagram, and updateTitleFromTabs taking a DocumentTabPane. The existing updateTitleFromTabs only accepts a ResourceTabbedPane. I'll add thin delegating methods rather than rename the existing ones, because subclasses and other code probably still call refresh, getDescriptor and getHost. The host tab and the docking panel are getting matching alias methods in this same pass, so the views and tabs line up.

One thing to check is overload resolution. updateTitleFromTabs(DocumentTabPane) sits next to the ResourceTabbedPane version, so I need to confirm the two pane types aren't related. Otherwise a call could become ambiguous or pick the wrong overload. getParentTab and getDiagram both return getHost(), and getHost() may be null before the view is docked, so callers should expect null. A test should check that each alias returns or does exactly what its delegate does. It should also check that a DocumentTabPane title update gives the same frame title as updateTitleFromDocuments.